The request helper that ties a request to a tag and dispatches it is called `matchesRequest`. That name sounds like a boolean check, not an action that sends the request, so readers misread every call site. It should be exposed under a name that clearly says it sends the request. Call sites across activities, tasks, view models and helpers should use that name.

Every network call in this activity ends by passing a tag and a built request to `RequestTagHandler.instance.matchesRequest`. That covers loading the checkin settings, the calls in the `removeCheckin` area, and posting the text. Judging by how it is used, the method registers the request against its tag and sends it. The name suggests a predicate, and that misleads anyone reading the call sites. Some callers reach the method through `.instance` and others call it directly on `RequestTagHandler`, so I probably need to keep both access paths working.

The fix is a rename to `sendRequest` with the same parameters. I am not adding a wrapper or keeping a deprecated alias, so the old name does not linger. That means every Kotlin and Java caller has to change together, including publish tasks, view models, `ImageFetcher`, `GroupQrRequest` and `IdentityManager`, or the build breaks. The behaviour should not change, so a test should only check that a request passed with a tag is still executed and can still be cancelled by that tag, if the handler supports cancelling.